Across the test suite, reading a TextView's text by id is written out again and again as a cast plus getText().toString(). RankTest, MinePageTest and the chat helpers each keep their own private copy of the same helper. Tests should read a view's text the same way everywhere, through one shared place, so they stay short and consistent.

In the nearby-people test, the distance label on the 西湖阿强 row is read by casting findViewById(R.id.tv_online_distance) to TextView and calling getText().toString(). That cast is the only reason the file imports android.widget.TextView. The same pattern shows up inline in the planner, mask club, post place, dynamic details, call history and like/comment tests. RankTest and MinePageTest each define an identical private text(View, int), and Chats has a package-private one. The account Screens class already holds the shared test helpers that many of these files import statically, such as settle, tap and next. So I'll give it one static text(View, int) and delete the copies, rather than promote Chats' version, which is package-private and lives in another package.

The inline casts also take an Activity: details, post. So Screens probably needs an Activity overload, or the callers go through the decor view. I still need to check that. Behaviour should stay the same, since the helper only wraps the same cast. The existing assertions here still have to hold: the text ends in "km", and the parsed value is 1.11 within 0.02.